The history screens and task requests are inconsistent. The delete-sing-task request in the picture-sing history fragment sends its "param" field from a different attribution helper method than other task requests. The fragment also launches its player through a local result-contract class and not the standard AndroidX one. Every task request should send the same attribution param, and result handling should rely on the standard contract.

Today the picture-sing history fragment registers pickLauncher through r0 with a PickResultCallback and a local ActivityResultRequest contract. A RESULT_OK result reloads page 1. When a task is deleted, it posts to the delsingtask endpoint with "param" from AttributionHelper.getParam(), appCode "quatetor" and taskIds. Across the app, that same field is filled from getParam, buildParam or getCommonParam depending on the caller, so the backend can receive differently built attribution data for sibling requests.

I'll switch the delete call to AttributionHelper.getAcsParam(). The retry listeners, the delete popups and the text-audit dialog get the same switch, so all of them build it one way. For the launcher, I'll use ActivityResultContracts.StartActivityForResult in place of the local contract, the same swap as in the dance history fragment. The callback and the RESULT_OK reload stay as they are. I still need to check that PickResultCallback receives the same result type from the standard contract. A test should confirm that the delete request carries the getAcsParam value and that a RESULT_OK result still reloads page 1.